If the app is killed while the browser sign-in is open, AppAuth's result starts it again with the auth result in the launching intent. Sign-in works, but the next resume reads that same intent again and the user ends up signed out. A sign-in that arrives this way should survive later resumes, just like one delivered to a running app.

Today onResume calls handleAuthIntent(getIntent()) every time. Whenever AuthorizationResponse.fromIntent or AuthorizationException.fromIntent returns something, the code reads the stored AuthState and applies the result again. The only guard is the "authAt" preference. It is saved before the code exchange, so a second pass over the same response with the same auth_time fails the authTimeValue > lastAuthAt check and takes the else branch. That branch, or other handling in this path, probably leaves the state unauthorized when the response is replayed. The authAt check also covers only a response that carries an auth_time, not the exception path.

Instead of making the else branch smarter, I'll have handleAuthIntent consume the result. Once it sees a response or an exception, it removes AuthorizationResponse.EXTRA_RESPONSE and AuthorizationException.EXTRA_EXCEPTION from the intent. getIntent() returns that same object, so later resumes find nothing to apply. Removing only these two extras keeps anything else the intent carries, which replacing the whole intent would not. The authAt comparison stays as the guard against an older or repeated auth_time, and both comments need rewording to match. For the test, the browser helper should hand back AppAuth's completion intent without delivering it. The test then builds a fresh activity from that intent, waits until it is authorized, then pauses and resumes and asserts it is still authorized.